The notes list shows a falling-petals animation, but nothing checks that it behaves well across the activity lifecycle. The petals should be visible while the list is on screen and should stop, leaving the view blank, once the user leaves the list, then start falling again on return. Without this we could waste battery animating an invisible screen, or ship a list whose decoration never comes back after a pause. A test in the notes suite should pin this behaviour down.

The notes tests already open the list through a Robolectric ActivityController held in `list`, and the list layout contains a view with id `animation_view` that draws the petals. Right now the tests cover toasts and dialogs but never look at whether that view draws anything, so a regression in how the animation reacts to pause and resume would go unnoticed. I only touch this test file. Whether the production code actually stops and restarts the animation still needs a look, and the test will show it.

The most direct check is to render the view and look at pixels, not poke at internal animator state, since that is what a user sees. I plan a small helper that builds an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas over it, and reports whether any pixel is non-zero. That needs real drawing, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; with the legacy shadow canvas every pixel would probably read as zero and the check would mean nothing.

The test opens the list and expects drawn content. It then pauses the controller and advances the main looper by 1100 ms with `idleFor(Duration.ofMillis(...))`, giving any petals still in flight or fading out time to finish, and expects a blank view. After `resume()` it expects drawn content again. One edge case is a zero-sized view: `Bitmap.createBitmap` rejects zero dimensions, so the test depends on `openList()` leaving the list laid out with a real size.